Across the app's screens, many casts are redundant: findViewById results cast to View, list elements cast to their own element type, and similar. They clutter the code and trigger lint warnings. Remove the unnecessary casts in the search screen's auto-complete handling without changing behaviour.

In the auto-search result handling, the loop builds a SearchListBean for each record and logs the name in debug mode. Both the keyword and the log line read the record as ((AutoSearchRecord) mResData.getRecord().get(i)).getContentsName(). That cast only makes sense if getRecord() returns a raw or untyped list. If it is already a typed list of AutoSearchRecord, the cast is redundant. Lint flags it, and the repeated parentheses make the line hard to read.

I'll drop the cast in both places and call getContentsName() directly on the element. Before that, I need to confirm that getRecord() really declares its element type as AutoSearchRecord. If it doesn't, the code won't compile. The same cleanup is going through other screens at the same time: View casts on findViewById, the MenuSubListItem casts, and the float and CharSequence casts. Behaviour must not change. A check only needs to show that the suggestion list still fills with the same keywords, with date and count still set to 0.